A form_data body with a "file" part corrupts binary files. A PNG, for example, arrives at the endpoint with its bytes altered. When a static auth part with non-ASCII text such as "Grüße" is merged into the body, that text should still come through as UTF-8. File parts need to go out byte for byte, and text parts as proper UTF-8. This should hold for proxy points and for auth token requests alike.

Today createFormDataPart reads a file with Files.readAllBytes and then decodes it as UTF-8 into a String. Invalid sequences like 0x89 or 0xFF become replacement characters. The assembled body is then handed to request.setData as a String, so the final byte encoding is whatever setData does, which probably means another charset conversion. addToFormDataBody also decodes the stored data with the platform default charset before appending the auth part. Any of these steps can mangle bytes. I considered building the whole body as a byte stream instead. That would mean reworking addFormDataBody, addToFormDataBody and the string trimming around the boundary, all of which are written against Strings. It is simpler to keep the Strings but treat them as one char per byte. Text pieces (the Content-Disposition line, the filename, text values) get encoded to UTF-8 bytes and re-read as ISO-8859-1. File bytes are read as ISO-8859-1 directly. The final String is turned back into bytes with ISO-8859-1, and addToFormDataBody decodes with ISO-8859-1 too. The same HttpCommUtil logic exists in the websocket client module, so it needs the same fix.

The new test writes a small file under niagara.station.home containing 0x89, 0xFF, 0x00 and 0xC3. It checks that the raw sent data contains those exact bytes after the blank line, and that the merged static-auth text part still decodes as "Grüße".